In ImageCropMaskView, the method that centers the bitmap and clamps the crop region uses a local rectangle named validCanvas. The name is misleading: the rectangle is not a canvas and holds nothing "valid". It is the crop rectangle scaled by the current scale factor and then shifted by the computed offset. Readers of the clamping logic have to work out what it means from how it is built. The local should be renamed so its purpose is obvious, with no change in behavior.

The method maps the bitmap bounds through matrix into tempDst. It then builds a rectangle from cropRect's four edges, each multiplied by scale, and stores it as validCanvas. On each axis, if the mapped bitmap is narrower (or shorter) than the view, offset is just the centering term. Otherwise the method shifts validCanvas by the centering offset and adjusts offset so the shifted rectangle stays inside 0..getWidth() or 0..getHeight(). So the rectangle really is the scaled crop region. Calling it validCanvas suggests it is the drawable area of the view, and that invites misreading the bounds checks.

I'm renaming it scaledCrop. The name says what it is built from and what it stands for. I considered a name like clampedCrop, but the rectangle is offset before the check and not clamped itself. The clamping goes into offset. scaledCrop stays accurate through the whole method. Because it is a method-local, nothing outside the method can refer to it, so no other file needs to change.

The rename must touch every use. That covers the construction and both offset calls, on the x and y axes. It also covers the left/right and top/bottom comparisons and the corrections added to offset.x and offset.y. The comparisons, the both-branch centering formula and the strict less-than / greater-than checks all stay as they are. Existing behavior tests for offset, with bitmaps smaller and larger than the view, should pass unchanged. A compile and a check that no validCanvas reference is left are enough to confirm it.